In AudioPlayer, the stream-URL error handling exists twice: once in the handler-posted runnable when the stream can't start, and again in the failure path that clears the flags. The two copies can drift. Make both failure paths share one reporting behaviour without changing what users see.

Right now two places in AudioPlayer do the same thing. Each calls broadcastState(null), then notifies listener.onStreamUrlError() if a listener is set, and otherwise shows a long Toast with the "MediaPlayer_error_stream_url" string. One copy runs inside a Runnable posted to handler. The other sits in the method that sets streaming, loading and prepared to false and then calls resetPlayer(). I'll pull the shared part into a private reportStreamError() and call it from both spots. The failure method still clears its flags first, then reports, then calls resetPlayer(), so its order stays the same. The posted runnable only reports, as it does now.

A shared method is better than keeping two copies that must stay in step. StreamingAudioManager and ThumbnailWall get the same kind of cleanup. A test should check that both paths still give the listener callback, or the Toast when no listener is set, and that resetPlayer still runs after the report on the flag-clearing path.